Two problems in the applied-percents applet. When a quiz turns feedback off, a correct answer does not move the student on to exactly one new problem; it should advance by exactly one. Also, a problem whose text contains an ampersand (for example "Tom & Ann") loads fine, but saving the state afterwards produces a file that cannot be read back. Saved work has to reopen, and quizzes without feedback must move forward predictably.

For the first problem, the submit path for a correct answer probably assumes feedback is shown. With nofeedback set, the step that builds the next problem likely either runs twice (once right after checking, once from the branch that normally follows the feedback) or never runs. I want one place that decides to build the next problem, and the no-feedback branch should go through it once. The attemptCount field on the applet counts problems built, so a test can record it after loading a quiz with a random problem and nofeedback. It then types the slider problem's first correct value, clicks submitButton, and expects the count to rise by exactly one. The slider's problem is filled in asynchronously, so the test waits for it to appear before loading state.

For the second problem, the reader decodes &amp; on load, but the saver probably writes the problem text back out raw. The bare & then makes the XML malformed. I could wrap the text in CDATA, but escaping &, < and > (and quotes, where the text goes into an attribute) matches what the reader already undoes and keeps the format unchanged. Other applets need the same treatment for names with apostrophes, so a shared escape helper is probably the right place for this, though I still need to check how each saver builds its XML. The test loads a state whose text is "Tom &amp; Ann", saves it, and asserts that matti.xml.XmlReader parses the saved file as UTF-8.